Two fields in the popup class have misleading names. The value called `height` is really the horizontal span of the button strip. It is used as a clip width and halved to find the buttons' resting X. The value called `healthMax` is not a health cap at all. It is a fixed horizontal offset added to 143 to place icons in the bar rows. Anyone reading the layout or animation code is led astray, and `height` is public, so the confusion reaches the painting code too. Rename both to say what they hold, with no change to behaviour.

Right now `height` is set in the layout setup to 70 plus twice the slot image dimension from `Painter.getSlotImageDimension((byte)0, 0)`. Nothing treats it as vertical. In the button slide-in it passes as the width argument to `graphics.setClip`, after `baseY`, and it is halved to get the resting position `restX = 2 + (height >> 1)`. The same half-width sets `animX` when an animation ends, and again when event type 24 turns `bonusActive` on. The painter also reads it through `Popup.instance` to place slot images and the G/H button images when not animating. Every use is horizontal, so the name points the wrong way.

`healthMax` is a private short set to 50 in the branch marked "Default". Its only other use is `iconX = 143 + healthMax`, both where the bar-row loop starts and where it resets `iconX` for the next side. It never limits or compares against a health value. It is just where the icon run starts on the row.

I want names that describe these roles: one for the width of the button block, and one for the starting offset of the row icons. I'm keeping the fields and their values and only changing identifiers and the comments that mention them. I could add named constants or a helper for the repeated `2 + (x >> 1)` expression. That would spread the change across more files and mix a refactor into what should be a clean rename. The half-width expression stays as it is at each site.

Because `height` is public, every outside reader has to move to the new name in the same change. The two painter call sites that build an X position from `Popup.instance.height` are the ones I know about. I still need to search the project for any other `.height` access on the popup instance or on `Popup` objects, so nothing keeps compiling against a stale field or silently picks up a same-named field elsewhere. `healthMax` is private, so its rename stays inside this class. The comments also need updating. The worked example near the midRow calculation (dimension 10 gives 90, midRow 79) and the note that a value of 40 gives an `animX` of 22 should use the new name. Both figures still hold: 70 + 20 is 90, and 2 + 20 is 22.

The risk to check is that I change a reference to some unrelated `height`, such as `GameScreen.screenHeight` or a local. I'll confine edits to the popup field and its qualified uses. I'll also check for any serialization, save format, or string-based lookup that depends on the old names; I don't expect one, but it still needs a look.

Output should be identical after the rename, and a test should pin that down. With the default slot dimension, the buttons' resting X should still be 2 plus half of 70 plus twice the dimension, and the slide-in clip width should equal the full span. With the default offset of 50, the first bar-row icon should start at X 193 for each side. A rendering or position check before and after, covering both the animating and resting paths in the painter, would catch any missed reference.